The wallet screen's binding class extends and calls into the data binding library through short, unclear names such as android.databinding.ab, android.databinding.j and android.databinding.k.a(). These do not match the library's public API: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil. So the class is hard to read and may not build against the library as published. The wallet binding, and the sibling bindings for feedback, user info and asset screens, should refer to the library by its real type and method names. Their behaviour should stay the same.

Today MineWalletActBinding extends android.databinding.ab and declares sIncludes as android.databinding.ab.b. Its constructor and its inflate and bind overloads take an android.databinding.j as the binding component. The default component comes from android.databinding.k.a(), and the layout is inflated through an overload of that same k.a. Nobody can tell from these names which library type or method is meant, and they probably do not resolve against the real data binding artifact. The class is a plain binding with no variables, and d() binds nothing. The fix is only about the types and calls it names.

I map each name to its public counterpart. ab becomes ViewDataBinding, ab.b becomes ViewDataBinding.IncludedLayouts, and j becomes DataBindingComponent. The no-argument k.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument k.a(...) becomes DataBindingUtil.inflate(...). I could import these types and use short names, but every reference here is fully qualified. The sibling bindings use the same style, so I keep full qualification and change only the names. That keeps the change narrow and consistent across files. Some things stay as they are: the super(bindingComponent, root, 0) call, the a(bindingComponent, root, 4, sIncludes, sViewsWithIds) call inside the constructor, the view-id table, and the tag check in bind. The inherited a(...) still has a short name, so it still needs a look to confirm it matches what ViewDataBinding really exposes.

The same renaming has to happen in the other binding classes. MineFeedbackActBinding and MyAssetActBinding also hold InverseBindingListener fields, where the old code used android.databinding.n. MineUserInfoActBinding calls android.databinding.l.c(...) to fetch a drawable resource, and that maps to DynamicUtil.getDrawableFromResource(...). I should search the project for any remaining android.databinding.ab, .j, .k, .l or .n references. If a single class is missed, the project will not build, or it will mix two incompatible base types.

A test should pin down the inflate overloads. Each should return a MineWalletActBinding whose toolBar, doCashButton and other public view fields are not null. bind(view) on a view whose tag is not "layout/mine_wallet_act_0" should still throw RuntimeException with the message starting "view tag isn't correct on view:". The overloads that take no component should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. Above all, the whole module has to compile against the published data binding library.